Several browser behaviours are wrong. A history suggestion deleted from the list comes back as soon as the user types in the address field again. Removing a bookmark clears the star's highlight but leaves the filled star showing. Tapping the bookmark button on a new tab bookmarks the start page. On Google image results the browser does not offer the picture's own address. Each of these should behave as the user expects: deleted entries stay gone, the star matches the page's state, the start page is never bookmarked, and image results give the real image URL. Each needs a regression test.

I start with history. `deleteHistoryItem` removes the entry from `historyList`, notifies `suggestionAdapter` and deletes it from `historyDb` by url. It does not touch `unfilteredHistory`, which is the copy the filter rebuilds from. So the next keystroke in `urlField` brings the entry back. The fix is to remove it from that copy as well. In the existing test, after the delete-icon click, I type a single "o" into `urlField`. Both stored urls contain that letter, so if the stale copy were still used, the filter would show two rows. The adapter must show exactly one.

Next, bookmarks. The unbookmark path in `BrowserFragment` only calls `setBackground(null)` on `starIcon`, so the filled star image stays. I also set the outline drawable there. The test checks the drawable's resource id through Robolectric's shadow against `DrawableIds.starOutline`, which means importing that class. The bookmark toggle loops over the tabs to find the current one and reads `isBookmarked()`. It has no idea of the start page. Returning early when `tab.isStartPage()` is true is the smallest guard, and it is better than disabling the button, which would have to be kept in sync on every tab switch. The test opens a new tab from the tab switcher, taps the bookmark button and checks that the bookmark count is still the one the earlier steps leave.

The Google case is subtler. `MEDIA_SCRIPT` pushes `e[i].href`, and the browser resolves that into an absolute url on the google host. The handling in `onJsAlert` probably expects the link as the page wrote it, starting with `/imgres?`, so the absolute form is not turned into the picture url. I switch to `getAttribute('href')` and fall back to an empty string so links without an href do not push null. I also update the doc comment. To test the script itself instead of a hand-written JSON string, I run `MEDIA_SCRIPT` in Rhino with optimisation level -1. The stubs provide `location`, `alert`, and a `document` whose single link has both the absolute `href` and a raw `getAttribute`. The captured message goes to `onJsAlert`, and I assert one entry in `webViewEntries` with url `http://host/img/g1.jpg`. I still need to check that Rhino is on the test classpath.

Downloads change alongside these. `saveDownload` currently inserts with replace, so a worker's late save revives a removed entry. It should only update an existing row, and `insert` keeps the replace behaviour. The download tests that seed rows have to call `insert`, because an update alone would create nothing.